The shared test helpers under the testing package have names like Part8Stub and Part7Login. These names say nothing about what the classes do: one drives the stubbed HTTP backend (calling endpoints and idling the looper until a condition holds), the other logs in as a fixture user. Anyone reading SubscribeFragmentTest, MaintainBookingTest and the other suites has to open the helper to learn what it is for. Please give these helpers names that describe their purpose and update every test that uses them. Test behaviour must stay exactly the same.

Today SubscribeFragmentTest reaches the stub backend through Part8Stub. It uses Part8Stub.call with a method, an endpoint path such as "subscribe/selectAllList" or "subscribe/saveCondition", and a query string. It also uses Part8Stub.idleUntil with a condition lambda to wait for the RecyclerView adapter to fill, for a condition list to shrink to one entry, or for a toast to appear. Other suites use the same helper the same way. Some of them, MaintainBookingTest and BookOrderListActivityTest for example, also call Part7Login.asZhangwei in their @Before. The names only mean something to whoever wrote them, so I want names that say what the class does.

The cause is naming alone. Both helpers do their job, so I am changing no behaviour. I rename Part8Stub to StubHttp, because it fronts the stubbed HTTP layer, and Part7Login to UserLogin. Every call site keeps its method names and arguments, so call(method, path, query) and idleUntil(condition) read the same under the new class name, and asZhangwei stays asZhangwei.

I also considered adding the new classes and leaving the old ones behind as deprecated aliases, so the renamed classes could be taken up a file at a time. For test-only code inside one module that adds churn for no gain. Two names for the same class would linger and confuse readers even more. A clean rename across all test files in one pass is simpler. The compiler will flag any file I miss, since the old import would no longer resolve.

This file needs only the import and each Part8Stub reference changed. That covers the subscriptionTab helper, aCarOpensItsAuctionDetail, aConditionDeletedFromTheTabIsThatOne, leavingWhileADeleteIsRefusedIsNoCrash and the conditionsOf1003 helper. The casts to JSONArray on the result of call stay as they are, and so do the URL-encoded city names in the query strings and the member IDs 1001 and 1003. SubscriptionEditTest, MaintainBookingTest, BookOrderListActivityTest and the other suites get the same treatment. The helper source files themselves need renaming too, class names and file names together. StubRunner keeps its name, since it already describes itself. I should probably search the test tree for any leftover text mentions of the old names, in comments or string references. If anything refers to the helpers reflectively, it would fail only at run time, so that search matters.

I have to be careful at one edge. Any static state the helpers keep, such as the stub's in-memory store of saved conditions, must move with the class intact. Tests like aConditionDeletedFromTheTabIsThatOne depend on POSTs to saveCondition persisting between calls. A rename done by the IDE's refactor tool keeps all of that. If I copy and retype the class by hand instead, fields or initialisers could slip.

No new test is needed. The check is that the whole unit-test suite compiles and passes as it did before, with these tests unchanged apart from the names. After the rename, a search of the project should find no remaining reference to Part8Stub or Part7Login.